The analytics module does not compile. Navigation and home landing code ask the repository for the current page name and hand it tapped links, but the repository offers neither, and its link-data logging uses a Timber call that does not resolve. The shared analytics code needs to build again so link and page tracking work.

Right now AnalyticsRepository holds linkData with a custom getter and setter that log through Timber.a. Timber has no level by that name, so those calls probably don't resolve. I'll switch both to Timber.d, since this is debug tracing of old and new values. NavigationAnalytics already calls getPageName() and trackLink(link), and HomeLandingAnalytics is moving off getCurrentPage onto getPageName(), off trackPage onto assigning currentPageName, and off getLinkData onto the linkData property. The repository still needs to provide both.

currentPageName is nullable and callers assign it directly, so I'll leave it nullable. getPageName() returns currentPageName.orEmpty(), which gives "" before any page is tracked. That way NavigationAnalytics never builds a link with a null page. trackLink just assigns linkData, so the setter still logs the value it replaces. A test should check that getPageName() is "" at first and returns the assigned name afterwards, and that trackLink replaces linkData.